The enum that says which playback engine (ExoPlayer or VLC) a stream uses is called `SelectedTrack`, and the controller API is named to match. That reads like audio or subtitle track selection. Callers already alias it to `PlayerEngine` on import. The naming should say "player engine" everywhere so the API stops being misleading.

Today `ExoPlayerController` keeps a `MutableStateFlow(SelectedTrack.EXO_PLAYER)` called `_playerState` and exposes it through `getSelectedTrack()`. It also implements `selectTrack(track)` as an empty method. Next to it sits `selectSubtitleTrack`, which really is about tracks, so the engine choice and the subtitle choice look alike. The enum's own doc comment calls it the player engine. `LiveViewModel` and `SeriesPlayerViewModel` import it `as PlayerEngine`, and that alias shows the name is wrong. The `_playerState` field also clashes in meaning with `getPlaybackState()`.

I'll rename the enum itself rather than keep adding aliases. That means renaming the interface methods in `PlayerController` to `getPlayerEngine`/`selectPlayerEngine`, the backing field to `_playerEngine`, and dropping the import aliases. `VodPlayerViewModel` exposes `selectedTrack`, which becomes `playerEngine`, so any UI reading that property probably needs updating too; I still need to check that. Behaviour stays the same: the default is still EXO_PLAYER and the select method is still a no-op here. `PlayerControllerTest` only needs the new call and enum names.